Several job tests put the app into the "remembered owner" state by hand before launching it. Each one writes the stored account, password and a remembered session into the prefs, then launches the splash screen and follows it to the main screen. This setup is copied across test classes, and one class even keeps its own private helper for it. Starting the app as a remembered user should be one shared, named step, so the tests read the same and any change to that setup happens in one place.

Today PasswordJobsTest writes the account and password into AppInitializer.devicePrefs under AppConstants.KEY_ACCOUNT and KEY_PASSWORD. It then puts "remembered" under KEY_SESSION in cachePrefs, launches SplashActivity with an empty Intent, and uses next to reach MainActivity. AuthLogJobsTest's openDetails does the same, and HomeSettingsJobsTest has a private signedIn helper with the same body. Its doc comment compares it to startSignedIn, a helper the tests already have. LockDetailsJobsTest calls its own signedIn() with no arguments. I want one shared startRemembered(account, password) that returns the MainActivity. It should sit next to launch, next and startSignedIn, probably in the common test support those tests already use.

With that in place, each caller becomes one line. HomeSettingsJobsTest's private signedIn goes away, and the now-unused imports of AppConstants, AppInitializer, SplashActivity and Intent drop out of each file. LockDetailsJobsTest still uses AppInitializer and AppConstants for OPEN_TIPS_TYPE, so those imports stay there. In that class, serialLockOpensThroughTheServer switches to startSignedIn(ACCOUNT, PASSWORD), which is a different path from the remembered start and needs a check that it still fits that test. The behaviour under test must not change. The existing assertions, such as the lock list showing one entry, should pass unchanged and confirm the shared step sets up exactly the state the inline code did.